The demand list screen still imports ApiRequest, ResultCallback, DataCallback and ItemClickListener from the old core.app.base.library.common packages. The rest of the app now gets these types from consolidated packages. This file should point at the same consolidated types so it builds and stays consistent with the other screens.

This file pulls ApiRequest and ResultCallback from core.app.base.library.common.task, and DataCallback and ItemClickListener from core.app.base.library.common.listener. Sibling screens are being moved to shared homes: ApiRequest in app.net.http, ResultCallback in app.net.request, ItemClickListener in app.listener. If those old packages go away, this file won't compile. Its usages probably don't need to change, because only the package moves and the simple names stay the same.

One subtlety is DataCallback. Other files disagree here: some take app.net.http.DataCallback and one takes app.res.callback.DataCallback. For this file I'll use app.res.callback.DataCallback, since that matches what it previously grouped as a listener-style callback. I still need to check that its method signatures fit how this file uses it. The other imports, ToolbarHelper, DealDetail and DemandListRequest, stay as they are. The real test is whether it compiles. Beyond that, the demand list should still load and respond to item clicks.